AudioFileFragment calls its support library, ads and MP3 tag library through short, opaque names: a base class called `ae`, an `a(...)` view hook, `g()` for the host activity, `a_2.a(...)`, `d_2`, and `com.a.a.x(...).f().n()`. These are not the names those libraries publish. The file can't be read or checked against their documentation, and it probably won't build against the real artifacts. I want the fragment, and the listeners that reach into it, to use the libraries' real names throughout. The behaviour must stay exactly as it is today.

Right now AudioFileFragment extends `android.support.v4.app.ae` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Every place that needs a Context or resources goes through `g()`. That covers the dialogs, the FileItemAdapter instances, the toasts, the ProgressDialog, the animations and the bitmap decoding. The permission check goes through `a_2.a` and `android.support.v4.app.a.a`, and the action bar title goes through `((android.support.v7.a.af) g()).f().a(...)`. The ad request is `new com.google.android.gms.ads.f().a()` with `adView.a(...)`. Album art comes from `new com.a.a.x(path).f().n()`. It is unclear what any of these stand for just by reading them, and none of them match the published APIs.

The fix is to swap each one for the real public name. That means Fragment and `onCreateView`, and `getActivity()`. It means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `AppCompatActivity` with `getSupportActionBar().setTitle`. It means `AdRequest`, `AdRequest.Builder().build()` and `loadAd`. For tags it means mp3agic's `Mp3File`, `getId3v2Tag()` and `getAlbumImage()`. I'm doing a direct rename and not wrapping these calls in helpers, because the goal is that the code reads like ordinary support-library code. It must keep its logic: the title "Audio Tag Editor", both storage permissions under request code 1, the 50x50 scaled default art, and a non-cancelable progress dialog.

The `@Override` on the view method is the strictest point. The new `onCreateView` has to match the Fragment signature exactly, or the annotation fails at compile time. The class also stops compiling against the old base once it extends the real Fragment. So I can't switch halfway; every `g()` in the file has to go in one pass.

The package-private fields are read and written directly by listeners in this package. FileBrowseItemClickListener, for one, calls `fragment.g()`. All of those callers must move to `fragment.getActivity()` together. Sibling screens such as CutFragment and TagActivity use the same short names, so they need the same treatment. The SdCardLocator accessor and the tag getters those screens use also need their real names. In showEditDialog the "cut" row is wired to `BrowseFolderClickListener` in place of `CutClickListener`. I still need to confirm that this listener exists under that name and opens the same thing the row opened before.

On edge cases, `getActivity()` can be null once the fragment is detached. That is the same exposure the current accessor has, and I'm not changing it here. In loadAlbumArt, a file with no ID3v2 tag makes `getId3v2Tag()` return null, so the chained `getAlbumImage()` throws. The existing catch already handles that path. A null image array still falls back to the unscaled default resource. Neither path changes.

A test should check that the fragment compiles against the real support, ads and mp3agic artifacts. When attached to an AppCompatActivity it should inflate `fragment_edit_mp3`, set the action bar title and load an ad. Without write permission it should request both storage permissions with code 1. loadAlbumArt should return decoded art for a tagged MP3 and the default bitmap for a file without art. The folder picker should still show "Empty Directory" for an empty folder. The edit dialog's cut row should still open its picker.